The Android utility class and several of its callers rely on magic literals where the platform or our own code already has named values. Examples are the permission string "android.permission.ACCESS_NETWORK_STATE", the service name "connectivity", the bare SDK level 23, hard-coded ARGB colours, the notification channel id typed out again as a string, and the file-chooser result key typed out by hand. A toast duration is also being passed where a message-box flag is expected. These are easy to mistype and hard to read. Behaviour should stay the same, but every such value should come from the proper named source.

In this class, isOnWifi asks hasPermission for the raw string "android.permission.ACCESS_NETWORK_STATE" and then calls getSystemService("connectivity"). I'll switch these to Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE, which means importing android.Manifest. Those constants should hold the literals they replace, so nothing should change at runtime. In hasPermission, the check SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is the name for level 23. The comparison stays >=, so behaviour is the same. In registerNotificationChannel, the local importanceDefault only held NotificationManager.IMPORTANCE_DEFAULT, so I'll inline it. I'm keeping the reflection around NotificationChannel, because the comment there says it exists so the code builds and runs where that class is missing.

The same problem shows up in other files, so they change with this one. FileDownload passes "humap.notify_channel" to NotificationCompat.Builder; it should pass Android.NOTIFICATION_CHANNEL_ID so the builder always matches the channel we register. The activity-result handlers in MainActivity and ManageOverlaysActivity should read FileBrowserActivity.EXTRA_FILE_PATH_RET instead of the long string. I still need to check that this constant exists and equals the old key. MainActivity should use MODE_PRIVATE in place of 0, and Color.RED and Color.MAGENTA in place of the hex values. OverlaysListAdapter's fallback swatch should also use Color.RED.

The showMessageBox calls need the most care. MainActivity passes 3, which I take to be MB_ALLOW_DONT_SHOW_AGAIN | MB_CANCELABLE. That only holds if those flags are 1 and 2, so I need to check their values. PlanRouteActivity passes Toast.LENGTH_LONG, which is probably 1 and so probably meant "allow don't show again". Writing MB_ALLOW_DONT_SHOW_AGAIN there keeps the behaviour only if that flag is 1, so its value needs a look too. ViewOverlayActivity passes Gravity.NO_GRAVITY to showConfirmDialog, which is 0, so I'll pass 0 directly and drop the Gravity import. A test should confirm three things: the Wi-Fi check and permission prompt still work, download notifications post on the registered channel, and the move-overlays and plan-route hints keep their cancel and don't-show-again behaviour.